The message centre test carries its own private copies of helpers that the address book test already has: signing in as another device to get a token, making a raw HTTP call to the test server, waiting for a text to appear on screen, and finding and tapping a view by its text. The two sets of copies can drift apart and fixes have to be made twice. The message centre test should rely on the single set of helpers that the address book test provides. The scenarios it checks and what they prove should stay exactly as they are.

Today MessageCentreTest defines its own awaitText, find, token and call. awaitText polls up to 200 times with run(50) between tries, looking for a shown TextView whose text equals the given string. find walks the view tree depth first. token posts to oauth2/access_token and pulls access_token out of the JSON answer. call builds a url-encoded form, appends it as a query for GET or writes it as the body otherwise, and reads the input or error stream depending on whether the response code is below 400. In the search scenario the test also inlines a click: it finds the view showing the sync-address-book string, climbs parents until it reaches a clickable one, and calls performClick.

AddressBookTest already has the same things: token, call, awaitText (both the exact form and a form that matches part of a text), find and click. The helpers there are package-private, or private in the case of find, and they sit in the addressbook package. MessageCentreTest is in the message package, so it cannot reach them. That is probably why the copies exist. I'll make the AddressBookTest helpers public (as, token, call, click, find, awaitText in both forms, and texts) and have MessageCentreTest import token, call, awaitText and click statically. Then the local versions can go. I could have moved everything into ServerTest or a new shared utility class instead. But AddressBookTest already holds the fuller and more general versions, taking Activity rather than SearchActivity and offering part matching, so exposing them is the smallest step.

The behaviour has to match. The shared awaitText collects texts(...) from the decor view and compares for equality when part is false. That should give the same result as the old find-based check, as long as texts only gathers shown TextViews; its head suggests it does, but I still need to confirm the rest of it. The shared click differs slightly. It stops climbing when the view becomes null, where the old loop would have thrown on a missing view. It also calls run(300) afterwards, so the next started activity is read a little later. That should be harmless because getNextStartedActivity is recorded synchronously. I should also check that click actually performs the click after the loop, since only its head is visible to me right now.

The shared call encodes fields the same way, with URLEncoder and UTF-8. I still need to check the rest of its body against the local copy, in particular how it reads the response and handles the error stream, so that tests relying on error bodies keep working. Both versions use server.url() from ServerTest, and both classes extend it, so the base URL is the same.

Dropping the local methods leaves several imports unused: View, ViewGroup, TextView, and the java.io and java.net and charset imports. Those go. JsonParser stays imported, since other code in the file may still use it; I need a look at that. I'll also put the mine and schedule imports back into alphabetical order while I'm there. I should check that no other test in the message package was calling MessageCentreTest.token or call, because both were package-visible statics.

No new test is needed. The existing scenarios are the check. The search flow should still find "Order rebar", show and tap the sync entry, open the contacts search showing "Ben Ford", and raise the too-short keyword toast for "b". The inbox scenarios that sign in other devices through token and call should pass unchanged. Running both MessageCentreTest and AddressBookTest confirms that widening the visibility breaks nothing.